Several helpers in the device-info utility class misbehave. Shell commands it runs leave their readers and child processes open. When a service reply has a zero-length buffer, the parcel is read out of step. When the first chip-ID attempt fails, the cpuinfo fallback is skipped and raw dump text comes back instead of an ID. TD-SCDMA connections are never reported as 3G because of a typo in the subtype name. The free-space helper returns zero or negative numbers once 2 GiB or more is available. Each of these should give a sensible result.

The class has a handful of small defects that are unrelated to each other but sit close together, so I want to fix them in one pass. First, resources. The method that builds a string from a command's output, and the code that runs "getprop ro.product.cpu.abi", both open a BufferedReader over a Process input stream and never close it or destroy the process. On a device that calls these repeatedly, that leaks file descriptors and leaves zombie children. I'll close the reader and call process.destroy() once reading is done. In the ABI case that happens right after readLine, before the string is inspected.

Second, parcel parsing in the FTT reply readers, the hex one and the charset one. When buff_size is non-zero they call readByteArray. When it is zero they currently read nothing. My reading is that the service probably still writes an int in that case, likely the length prefix that writeByteArray emits, so skipping it shifts every later field. Adding a readInt in the zero branch keeps the two paths aligned. I should check this against the service's writer before relying on it.

Third, chip ID. If the dump has fewer than two lines or the hex is malformed, the catch block only logs, so chipid keeps the raw dump text. The comment says the cpuinfo fallback is then skipped, which is not what anyone wants. The simplest fix is to reset chipid to an empty string in that catch so the fallback path runs. I'll rewrite the comment to match. Restructuring the two attempts would be a bigger change than this needs.

Fourth, the network-type check compares against "TD- SCDMA" with a stray space, so a real TD-SCDMA subtype drops through to NETWORK_TYPE_UNKNOWN_MOBILE. Removing the space fixes it. Fifth, the available-space helper multiplies blocks by block size into a long and then casts to int, keeping only the low 32 bits. 4 GiB becomes 0 and 3 GiB becomes negative. Changing the return type to long would ripple out to callers, so I'll clamp with Math.min(size, Integer.MAX_VALUE) and keep the signature. Callers still can't tell apart values above about 2 GiB, but they no longer get nonsense.

Tests should cover these cases. The size helper should return Integer.MAX_VALUE for 3 GiB and 4 GiB and the exact value below 2 GiB. A "TD-SCDMA" subtype should map to NETWORK_TYPE_3G. A one-line or non-hex chip dump should fall through to the cpuinfo path rather than return the dump. A reply parcel with a zero-length buffer followed by more fields should still parse those fields correctly.